The base network observer fans each lifecycle event out to several synonym callbacks: three for start, three for finish, and three more for errors. Presenters pick names at random, which makes the code hard to read and easy to break. There should be one clear hook per event, with every presenter using it.

Right now `onLoadEnd` calls `onStart`, `onRequestStart` and `onBegin`. `onFinish` calls `onRequestEnd`, `onEnd` and `onRequestFinish`. The overridden `onError` forwards to `onFail`, `onFailure` and `onFailed`. All of those targets are empty stubs. Presenters override whichever alias they like: `AuctionPresenter` uses `onFail` and `onRequestEnd`, while `HomeVideoPresenter` uses `onRequestFinish`. Nothing stops a subclass from overriding two aliases for the same event, and then both run. I could mark the aliases deprecated and keep the fan-out. But that leaves the ambiguity in place, so I'm deleting them. `onLoadEnd` and `onFinish` become empty hooks, and the `onError` override goes away, so subclasses implement `onError` themselves.

Every anonymous observer then needs its overrides renamed to `onLoadEnd`, `onFinish` and `onError`. Its `super` calls have to match. Any leftover call to a removed name, including inside a `super` call, won't compile, so each one needs checking. That covers more presenters than the ones I've listed. A test should check that a subclass overriding the three hooks gets each one exactly once per request.